Several screens build their Compose modifiers by going through a type called `setTranslateY`, including its companion and the `StateHolderKey` entry. These include the disposable-income headers with test tags "disposableIncomeScreen_addedIncomeHeader" and "disposableIncomeScreen_foundIncomeHeader". The name says nothing about its role, so anyone reading a header or layout call has to work out that it is the base modifier before they can follow the chain. These references should use Compose's own `Modifier`, in this file and the others that share the pattern. Rendering, padding, test tags and behaviour must stay exactly the same.

In `Target`, the main composable sets a local `composed` of type `setTranslateY.ModifierCompanion` from `setTranslateY.StateHolderKey`. Both `showAddedIncomeHeader` and `showFoundIncomeHeader` pass `setTranslateY.StateHolderKey` as the starting point of a chain. That chain runs `requestDisallowInterceptTouchEvent.read(..., 0.0f, <value from getContainer>, 0.0f, 0.0f, 13, null)`, then `TestTags.testTag`, then `startAnimator.headerText`. So `setTranslateY` is used as the empty base modifier, but its name is unclear and hides that role. The same name turns up in other files for the same purpose. Some of them are Kotlin files where it even serves as the declared type of local modifier values.

The fix is to name the thing for what it is. I add an import of `androidx.compose.ui.Modifier` and write `Modifier.StateHolderKey` and `Modifier.ModifierCompanion` where `setTranslateY` appears now. I keep the member names `StateHolderKey` and `ModifierCompanion` as they are. Renaming those would reach into every caller across the project, and that is a separate, larger job. A file-local alias or a wrapper constant would only add another layer of indirection to decode. A direct reference to `Modifier` is what a Compose reader expects.

Everything else in these calls stays untouched. That covers the string resources, the `getContainer.INSTANCE.read(date, getContainer.write)` lookups, the argument masks such as `13` and `252`, and the `shouldExecute((i & 17) != 16, i & 1)` guards. The existing comment about `composableContainer.read` being called twice stays as well.

Some things still need checking. I need to confirm that `Modifier` actually exposes `StateHolderKey`, `ModifierCompanion` and, for the Kotlin files, `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` under those names. I also need to make sure no other `Modifier` symbol in `unnamed` collides with the new import. `setTranslateY` is used by several files. `JWTGeneratorApiDefaultImpls`, `HippoHistoryMonth` and `LoadedContent` get the same treatment. In `LoadedContent`, the declared types of `modifier`, `itemModifier` and `buttonModifier` become `Modifier`. There are probably further files with this pattern, and I should search for any remaining `setTranslateY` used as a modifier and convert them consistently. Whether `setTranslateY` itself can then go away needs a separate look, since other code may still depend on it.

For verification, everything must compile cleanly, and the composed UI must be the same as before. A UI test should find nodes tagged "disposableIncomeScreen_addedIncomeHeader" and "disposableIncomeScreen_foundIncomeHeader" with the same header text and spacing as today. A similar check on the other screens touched would confirm that only the naming changed.